In the goods grid, a padded grid mixes product cells with blank filler cells. A recycled cell can be handed to the wrong kind of position. A blank cell then shows where a product should be, or product content shows at a padding spot. Each position should always display the correct kind of cell.

Today getView builds a fresh cell only when convertView is null. Otherwise it takes the holder from the view's tag. Blank padding cells carry no tag, so a blank view recycled into a product position gives a null holder. Binding is then skipped and the product position shows up empty. The reverse also goes wrong: a product cell recycled into a padding position has a non-null holder. The code would then try to bind from a null product, which probably throws on getPname.

I'd rather not override getViewTypeCount and getItemViewType, which would touch more of the adapter. Instead I'll treat a recycled view as usable only when its kind matches the position. A tagless view is reused only where product is null, and a tagged one only where a product exists. In every other case a new cell is inflated. The null-holder comment needs to say this too. A test should build five products, which gives padding. Passing a product view to padding position 5 should return an untagged view. Passing the blank view to position 4 should show 商品5.